Several screen tests each carry their own private copy of "tap upload, choose camera or gallery, hand back a picture." The copies differ. Some return only a bitmap extra, some only a file URI, and they fetch the started activity in different ways. This makes the tests fragile and inconsistent. One shared way to simulate picking a picture, by camera or by gallery, should serve all of them.

In RecruitTest, a private takePicture clicks R.id.tv_upload, then clicks child index 2 of the dialog's ll_items. It answers the next started activity with an Intent that carries only a "data" Bitmap extra, then settles. AdvTest has the identical helper. NeedTestBase finds "打开相机" by text. AccountTestBase returns only a file URI, and AddGoodsTest returns a picture built by Screens.picture. Choosing the camera by child position breaks if the dialog's items are reordered. Returning only one kind of payload means each screen's test works only with that screen's current way of reading the result.

I'll put two helpers in AppTestBase. The first is pickPicture. It writes an 8×8 PNG to a temp file and answers with both setData(Uri.fromFile(file)) and the "data" bitmap extra, so it satisfies either camera or gallery handling. The second is uploadPicture(activity, way). It clicks tv_upload, selects the dialog item by its visible text through withText, and then calls pickPicture. RecruitTest then calls uploadPicture(activity, "打开相机") and drops its now-unused Bitmap and EditText imports. Because pickPicture throws IOException, any calling test method must declare it; I still need to check the signature of the one in RecruitTest. The existing assertions, such as "修改成功" and the saved job_companies images, should keep passing unchanged.